The full-screen settings screen works, but its code is confusing to read. The two switches, keyed "nofullscreen" and "fullscreen", are held in variables and flags named as if they were for "auto" and "dark" modes, and one comment refers to those misleading names. Anyone changing how stories are shown has to work out which switch is which before touching anything. I want the code to name everything after the full-screen options it actually controls, so it reads correctly. What users see and what gets saved must stay exactly as it is now.

The fragment finds two SwitchPreferences by the keys "nofullscreen" and "fullscreen", but holds them as autoPref and darkPref. Their current values sit in instance fields called bool_auto and bool_darko. Each change listener stores the switch's new value in its own field and forces the other field to false. If the value is on, it unchecks the partner switch and writes "nofullscreen" or "fullscreen" under the "fullscreen" key in the "STORY_SHOW" shared preferences. The full-screen branch also calls storeMode(true). If the value is off, it calls setDefaultValue(true) and setEnabled(true) on the same switch and returns false. That refuses the change, so one mode always stays selected.

Nothing here is broken. The trouble is only the names, which look carried over from an automatic/dark theme toggle and say nothing about full-screen display. A reader has to map "auto" to "no full screen" and "dark" to "full screen" by checking the preference keys, and the mapping is easy to get backwards. I will rename the pair to noFullScreenPref and fullScreenPref, and the fields to noFullScreenOn and fullScreenOn. That way each identifier matches the key it is bound to and says what a true value means. The comment that names bool_darko must change too, or it will point at a field that no longer exists.

The code does suggest other clean-ups. The reset of the partner flag makes the "||" checks and the inner "if" redundant. The final else that returns true cannot be reached, because the two earlier branches cover every case. I could also fold both listeners into one shared handler, since they mirror each other. I am not doing any of that now. The point of this change is that behaviour stays exactly the same, and a rename-only edit is easy to review for that. Restructuring the branches at the same time would mix a cosmetic change with a logic change. It would make it harder to confirm that the refusal path and the storeMode call still fire under the same conditions.

The fields are package-private instance fields, not locals, so something could in principle read them. I still need to search the rest of this file, and the package, for any remaining use of bool_auto or bool_darko. A stale reference would fail to compile, which is at least loud. The preference keys "nofullscreen" and "fullscreen" and the stored strings do not change, so the preference XML and whatever reads "STORY_SHOW" are unaffected. The other fields declared next to these, such as the vibrate flags, keep their names.

Both listeners need the same care. The nested anonymous classes reach the switches through the captured final locals. Each listener must still point at its partner, not at itself. The no-full-screen listener unchecks fullScreenPref, and the full-screen listener unchecks noFullScreenPref. Swapping those during a rename would compile but silently break the mutual exclusion.

A test should fix the behaviour rather than the names. Turning "nofullscreen" on should uncheck "fullscreen" and store "nofullscreen". Turning "fullscreen" on should uncheck the other switch, store "fullscreen", and invoke storeMode(true). Switching either one off should return false and leave it checked. Running that before and after the rename shows the change is purely cosmetic.